When a new affiliated entity (for example a "South Wing" branch) is added under an affiliation type, the stored type keeps its old entity count. Reopening the entity's affiliation type list then shows a stale number. The stored count should rise with each added affiliation so the list displays the correct total.

Right now the add-affiliation path appends the new affiliation locally and computes affKey from the size of the type's entityAffiliations list. It then writes only entityProfileAffiliationType/<id>/entityAffiliations/<affKey> and leaves the rest of the stored type untouched. That includes entityAffiliationTypeEntityCount, so any screen that reads the type again sees the old count. I'll add one more targeted write of entityAffiliationTypeEntityCount from the local entityAffiliationType object, next to the child write, and update the comment to match. Writing the whole type object would also persist the count, but it could overwrite affiliations stored by someone else, and the code deliberately avoids that. The count write has the same weakness as affKey: it is correct only while the local copy is current. I also still need to check that the local count is actually incremented before the write.

The test adds "South Wing" to Hill School and then reopens the entity home. It clicks button3 and reads the first row of listEntityAffiliationType in EntityAffiliationTypeListActivity. It asserts that the row text contains "BRANCH - 3", which pins down that the count is read back from the store and not just held in memory.